The boosters list presenter no longer compiles because its bare null passed to setData on the route request is ambiguous. It should build again and still clear the request data, both when nothing loads and after a successful boost before going back.

The presenter calls setData(null) in two places. The first is the branch where nothing was loaded, where it pairs with setDataCount(-1) and page 1 to mark "nothing loaded". The second is after a successful boost, on the router's backRequest, just before RESULT_BOOSTED is set to "true" and goBack runs. The request's setData probably now has more than one overload taking a reference type, so javac cannot pick one for a plain null literal.

The smallest fix is to cast the null to List<JSONObject>, which needs the org.json.JSONObject import. This matches how the invoice presenter now clears its back request. List is probably already imported here, but I should check. Adding a dedicated clear method to the request class would also work, but it touches shared code for a purely local problem. I still need to confirm that the List<JSONObject> overload just stores null with no side effects. Other callers passing a bare null probably need the same cast. A test should check that after a failed load the data is null and the count is -1, and that after a boost the back request's data is null and RESULT_BOOSTED is "true".